On the agent task info screen, the step-two and step-six picture previews can show an image the task no longer has. Suppose the task had two step-two pictures and one is removed elsewhere. After a later step is saved and the task reloads, the second preview still appears. The previews should match the task's current picture list after every reload.

setTwoImg and setSixImg only make thumbnails visible. When img_url has one entry, mImg_two1 (or mImg_six1) is set VISIBLE and loaded with Glide. The branch for more entries probably shows the second view too. Nothing ever hides a view, so after a reload a view that was VISIBLE from an earlier call stays VISIBLE. That includes mImg_two2, which still shows its stale picture when the list has shrunk to one. The cleanest fix is to reset both views to GONE at the top of each method and let the existing size branches turn on the ones needed. The other option is an else branch per case, which scatters the logic. With an empty list both views end up hidden.

The test opens a task with two step-two pictures and removes one from the stored task. It then saves step four and waits for the reload. It should check that tow_img1 is still VISIBLE and tow_img2 is GONE.